Callers store and read app values, such as the user id under KEY_USER_ID, through cryptic helpers like c.b.k.h_2.i_2.k1, z0 and l0. Nobody can tell what these calls do at a glance. The wanted outcome is helpers with descriptive names, with saving, reading and UI calls behaving exactly as they do today.

In LoginConsumer, after the login arrives, the presenter stores the user id under "KEY_USER_ID", or null when the login has no data. It does this through c.b.k.h_2.i_2.k1, a name that says nothing. The same opaque class holds the matching read, z0, which OneSignalStatusCallable uses for the same key, plus helpers for stored text, image loading, dp conversion and the status bar. I want one readably named helper class so the pairing of a write and its read shows in the code. Here I import AppHelpers and call putAppText with the same presenter, key and nullable value.

Behaviour must not move. A null id should still be stored, and the view should still get onLoginLoaded. The other call sites need the same rename. A test should check that putAppText followed by getAppText returns the stored id, and what it returns when null was stored.